When a debug server entry in the XML config has no port attribute, the resulting server URL ends up with an explicit ":0" instead of the protocol's default port, so those servers are unreachable. The XML parser is also never closed after reading. Both should be fixed.

Right now, for each server tag such as imServer or jsVideoServer, the loop reads protocol, host, port and path. It reads port with getAttributeIntValue, and the fallback is 0. When that 0 goes into the URL, the URL keeps ":0" in its text, which points at a port nobody listens on. A fallback of -1 tells URL to use the protocol's default port, which is what a missing attribute should mean. The existing comment already says this about -1 and 0, so I'll make the fallback -1 and reword the comment so it states the new behaviour.

Separately, xmlParser is never closed on any path. I'll add a finally block after the IOException handler that calls xmlParser.close(). That way it runs on a normal return and also when a handler rethrows. I still need to check that xmlParser is always non-null at that point and that its close() doesn't throw a checked exception. A test should parse an entry without a port and assert that the URL has no port in its text and that getPort() returns -1. It should also check that an explicit port is kept.